Three screens (MyUpList, MainActivity and ProblemsListActivity) each carry their own copy of the Tencent OAuth check. The check asks the user API whether the stored authorization still works and sends the user to login if it does not. The copies are already drifting apart in wording and comments. The check should live in one place and behave exactly as it does today, so that a later change only has to be made once.

Today, after `OauthHelper.readOAuth` returns, each activity builds a `UserAPI("1.0")` and starts a worker thread, because the call goes to the network. The thread calls `info(oAuthV1, "json")`. A null response means lost authorization: on the UI thread it shows the "需要重新获取授权或者注册账号登录!" toast and then calls `SmRedirect.forward` to `LoginActivity` with `true`. An exception from `info()` is only printed and the user stays on the page. Either way, `shutdownConnection()` runs afterwards. The logic is the same in all three places. Only the comments and the `this` versus `MyUpList.this` references differ.

`OauthHelper` already holds `readOAuth`, so the check belongs there as a static method that takes the `Activity` and the `OAuthV1`. Taking `Activity` rather than `Context` is required, because the method needs `runOnUiThread` and `forward` needs a real activity. Each call site shrinks to one line inside its existing try. The catch that handles failures from `readOAuth` stays as it is, since the helper runs asynchronously and never throws into it. Each activity then no longer needs to import `UserAPI`, while `OauthHelper` picks up `UserAPI`, `Toast`, `SmRedirect` and `LoginActivity`. A test should confirm three things: a null reply redirects to login, a thrown exception leaves the activity where it is, and `shutdownConnection` is called in both cases.